Starting averaging from the collect button does nothing useful today: no averaged point ever comes back, so the feature never gets the averaged location. When averaging is turned on, the app should average the incoming locations that meet the collect rules (accuracy, fix type, not stale), up to the configured averaging count, and apply the result the usual way. Turning averaging off should end it cleanly. Separately, fields that become or stop being expression-driven are not reliably rebuilt in the attribute list, and the sketch's vertex-selection state can be read before it exists.

Right now `isAveraging` flips, but nothing in this view model reacts to it. `AveragingCollector` only wraps an `onStop` callback, so `averagingObserver`, which calls `onAveragingComplete`, never receives a sample. The collector is getting real behaviour: given a count and a predicate, it watches `AppGlobals.state`, keeps the samples that pass, and posts an `AveragedLocation` to `result` once it has `count` of them. What this class needs is an observer on `isAveraging` in `viewModelScope`. On every change it tears down any running `AveragingCollector`: stop it, detach `averagingObserver` from its `result`, and clear `activeCollector`. When the new value is true, it builds a fresh collector with `collectionSettings.averagingCount` and the same checks the collect button applies (`meetsAccuracyRequirement`, `meetsFixTypeRequirement`, `!isStale()`), attaches `averagingObserver` with `observeForever`, and starts it. Always tearing down first means a repeated true never leaves two collectors feeding the same observer. It also means a collector that has already posted its result doesn't linger. The init block has to come after `averagingObserver` is declared, because Kotlin runs initializers in order. I should still confirm that `collectionSettings` is ready by then.

Initialization order also explains the `isVertexSelected` problem. It is declared far down the class, but `updateGraphics` reads it, and the geometry change handler declared above it can fire during construction. At that point the field is still null. Moving its declaration up, before that handler, fixes this without changing its meaning.

In `rebuildItemsIfNeeded`, the symmetric difference is computed over `AttributeListItem` instances. It is then intersected with the current `items` and with each group's items. Whether that works depends on how `AttributeListItem` defines equality, which I should check. If the comparison is by identity or by value, the set of changed items can miss fields, or flag fields that didn't change, whenever a field's item was recreated or its value moved. What actually matters is which fields changed, so I'll compute before, after and the difference over `item.key`. I'll then pick top-level and grouped items by `it.item.key in changed`. A recreated item is still the same field, so keys give a stable identity.

Tests should check these cases. Turning averaging on with `averagingCount` passing samples yields exactly one averaged result through `onAveragingComplete`. Samples that fail accuracy or fix type, or are stale, are ignored. Turning averaging off stops collection and detaches the observer. A field that starts or stops being expression-driven gets its item recreated, both at top level and inside a `VelmeZaGroupListItem`, while other items keep their instances.